The repository network helpers are called with the context passed in as the first argument. Every call should instead read as a call on the context: apiCall, apiCallData and apiCallDataAllowNull. The goal is a call style that is uniform and easier to read across the data layer. Behaviour must stay the same, including the session checks that discard results fetched under a different account.

Today SearchRepository wraps its requests as apiCall(context) { ... } and apiCallData(context) { ... }. The same pattern repeats in MainHomeRepository, HomeRepository and MineRepository, so the helpers in com.jz.common.network are being turned into extensions on Context, and every call site has to move to context.apiCall { ... }, context.apiCallData { ... } or context.apiCallDataAllowNull { ... }. In SearchRepository that covers getRecommendGames and requestSearch. The retryRead wrappers stay where they are. So does the sessionSnapshot comparison that throws CancellationException("Account changed") after the call.

I'm not adding a compatibility overload that keeps the old argument order, because two spellings would drift back in. The compiler will flag any call site I miss.

The MainApi return types are also becoming non-null. I should check that the helpers' generic bounds still accept the responses without the question mark. Since getGameHistories now returns ResponseResult<MineHistoryData?>, I also need to check that its callers handle a null payload.

Tests should pin two things. Search success and error results should match what they were before. A session change during getRecommendGames should still end in a cancellation.